The onboarding sheet's click handler calls methods with unclear names, h0() and c(...), to close the sheet and move its page. Nobody can tell what these calls do. The handler should call the standard dismiss and page-change calls by their real names, and behave exactly as it does now.

Today the handler calls method.h0() when action is 0 and in the default branch. In action 1 it reads binding.viewPager. On page 3, the last page, it calls sheet.h0(). Otherwise it calls pager.c(pager.getCurrentItem() + 1, false). The names h0 and c hide that these are, probably, a dismiss of the sheet and ViewPager2's setCurrentItem(int, boolean).

I will call dismiss() and setCurrentItem directly rather than keep unclear wrappers. I still need to check that IntroSheetFirst exposes dismiss(). The smoothScroll argument stays false here, and the page-3 check and null guards stay as they are. The sibling IntroSheet listeners need the same renames, and the fifth one needs a real Fragment type and getActivity(). A test should confirm:
- action 0 closes the sheet;
- next on page 3 closes it;
- next on page 2 lands on page 3 without animation.